The in-app browser fragment and its sibling helpers depend on the debug logging package just to warn about rare conditions. We want these classes free of that dependency, keeping their plain flow: the browser should simply load the URL it was launched with.

Right now `onCreateView` in `InAppBrowserFragment` builds a `WebView`, applies the viewer config and a plain `WebViewClient`. It then reads the activity intent's data `Uri`. If the `Uri` is present it loads it. If not, it logs a `DpsLog` warning under `DpsLogCategory.WEBVIEW`. That branch is the only reason `DpsLog`, `DpsLogCategory` and `Uri` are imported here. I'll collapse it into a single `loadUrl` call on the intent data's string form and drop those three imports. `ExternalIntentHandler` and `NavigationController` get the same treatment, so the logging package is no longer pulled into these places.

The catch is that a launch without data no longer degrades to an empty view. `getData()` returning null would now throw when `toString` is called. So I still need to check that every path that starts the in-app browser sets intent data. A test should pin down that launching with a URL loads exactly that URL. The no-data launch behaviour also needs a decision rather than being left implicit.